The custom video-frame entry point of the live publisher decides what to do with a frame by comparing its format code against bare integers such as 1, 2, 3 and 5, checks the accepted range against a literal upper bound, and gates screen capture on a raw Android API level. Nobody reading it can tell which number means NV21, NV12, I420 or RGBA, and the bound can silently drift from the real format list. I want these checks expressed by meaning, in line with the rest of the capture and encode code, with no change in what any format or Android version does.

Right now, when a raw buffer publisher is active, the custom YUV path in LivePublisher accepts formats 5, 1, 2 and 3. It casts the renderer to FfmpegVideoDecoder and sends the frame to inputRgba, inputNV21, inputNV12 or inputI420. After that it accepts any format above 0 and up to 5 and passes it to TXRtmpApi.sendVideoWithYUV, and it logs "Unkown video format" for anything else. startScreenCapture refuses to run below SDK 21. None of these numbers is wrong, but the mapping from code to pixel layout lives only in the reader's head, and the decoder dispatch can't be checked against the native side without looking it up.

I'll use the format constants on TXRtmpApi (RGB_RGBA, YUV_420SP, YUV_420YpCbCr, YUV_420P), since that class already owns sendVideoWithYUV and is where the native codes belong. For the upper bound I'll use VIDEO_DATA_TYPE_MAX instead of naming the largest format again, so the range check follows the table if it grows. I still need to confirm that VIDEO_DATA_TYPE_MAX is 5 and that each constant has the value it replaces. Otherwise this stops being a pure rename. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. The same cleanup goes into the other files: ScreenRecordMonitor's @TargetApi and its TIRAMISU receiver flag, HwVideoEncoder's JELLY_BEAN_MR2 and KITKAT checks, and GL_COLOR_BUFFER_BIT in CameraPreviewView.

One edge case is format 4. It is in range but isn't handled by the raw-buffer branch, and that stays as it is. A test should pin the routing: each of the four formats reaches the matching decoder input when a raw buffer publisher exists. Formats 0, and anything above the maximum, should still log the error rather than reach sendVideoWithYUV. Screen capture should still refuse to start below Lollipop.